The header location button shows no usable name when a location's own name is missing but the server has provided one. It falls back to "Search" instead. It should show the server-provided name in that case. Before the name is read, the button should stay blank rather than show whatever text it starts with.

In HeaderLocationController, readLocation takes the name from the main LocationInfo with getName(). When that is null it shows the translated "Search" label. A location whose only name comes from the server, such as a freshly detected home, therefore shows "Search" in the header. Switching to getNameOrServerName() keeps the null guard and the "Search" fallback, and fills the gap with whatever name the server supplied. There is also a window between button.init() and the posted readLocation() on the main thread where the button shows its initial title. Setting the title to an empty string there means nothing stale or misleading flashes up.

The launcher test should assert that the stage texts contain home.getNameOrServerName() rather than getName(). Its teardown probably belongs in an @After, so the activity is finished even when an assertion fails.